When someone picks a zipped game dump as a single file, the app copies the .zip into its storage and leaves it there. The games list and launcher expect a dump folder, so the archive is unusable until the user unpacks it elsewhere and picks the folder again. The wanted outcome: an imported dump archive ends up as a folder named after the archive, whether or not the zip wraps everything in one top folder. The archive itself should not stay behind, and an archive that is not a valid dump should be refused with a clear reason, leaving nothing behind.

Today the single-file path in GameCopy writes into a part location. It checks the written byte count against the listed size, then renames part to the final name with `part.renameTo(game)`. It records `copied_from_` plus the file name and reports `copied` to MainActivity. For a .zip, the result is just the archive sitting in app storage. Nothing downstream treats that as a game, so the copy succeeds but is useless.

I want to handle this after the rename, inside the same try, so its failures flow into the existing catch and error reporting. I only do it when the pick is not a tree and the picked item is something I should import as an archive. I'm gating that on a check in PickedPath, which probably needs a look or a small addition there. While unpacking I set the status text to a new "importing dump" string, since extraction can take a while. Then I reassign `game` to the unpacked folder. That way `copied` and the `copied_from_` key both use the folder name, which is what the rest of the app looks up.

The unpack step strips a trailing .zip, case-insensitively, to get the target folder. It refuses if that folder already exists, reusing the existing "remove that game" wording. Extraction goes into `CopyPlan.partOf(dir)`, so a half-written folder never appears under the final name. Each entry's path is resolved against the normalized part base and must stay under it; otherwise I refuse the archive. I check the `stop` flag per entry, as the copy loop does.

Many people zip the dump's folder rather than its contents. If the part folder has no npdm at its top (`Pack.npdmOf(part) == null`) and holds exactly one entry that is a directory, I treat that directory as the dump. Otherwise part itself is the dump. That top is renamed to the final folder. I then run `DumpLayout.find(dir, true)`. If it reports an error, I delete the folder and throw that reason, so the user sees the dump reader's own explanation.

I considered streaming the zip straight from the picked Uri with ZipInputStream and skipping the intermediate archive. I decided against it. Reusing the finished copy keeps the existing size check and space accounting, and ZipFile over a local file is simpler. The cost is briefly needing space for both the archive and its contents. In a finally block, I delete whatever is left of part and delete the archive, whether unpacking succeeds or fails. When top was part itself, part is already gone after the rename, so that delete should just do nothing.

Tests should cover several cases:
- A flat zip of a dump and a zip wrapping a single top folder both become a folder named after the archive, with no .zip left.
- An uppercase .ZIP name strips correctly.
- An entry escaping the folder is refused.
- A zip that is not a dump reports the DumpLayout error and leaves neither archive nor folder.
- An existing same-named folder is refused.
- Setting stop mid-extraction leaves nothing behind.